The survey tool's SurveyDAO, SurveyServiceBean and SurveyServicePOJO still obtain Class objects by looking up hard-coded class-name strings at runtime. Each caches the result in a static field and has its own private loader helper. This is hard to read and breaks silently if a class is renamed or moved. Direct class references should replace it, with the same logging categories and DAO lookups.

In SurveyDAO the logger is built from surveyDAOClass, a static field filled lazily by loadClass("com.renletia.ld.tool.survey.SurveyDAO"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getQuestion does the same with surQuestionVOClass for the SurQuestionVO entity before calling super.find. SurveyServiceBean and SurveyServicePOJO repeat the pattern for their loggers. Every lookup names a class that this code already refers to at compile time, so the string lookup adds nothing. It only hides those names from the compiler and from rename refactorings. I will use class literals: SurveyDAO.class, SurQuestionVO.class, SurveyServiceBean.class and SurveyServicePOJO.class. That lets the static fields and all three loadClass helpers go. A class literal resolves to the same Class the string lookup would find, so the logger categories and the entity class passed to find should not change.

I should check that nothing else in the project reads the package-private static fields surveyDAOClass, surQuestionVOClass and the others before deleting them. One behaviour does shift. A misspelled string used to fail only at runtime with NoClassDefFoundError, and now a missing class is a compile error. A test should confirm that getQuestion still returns the SurQuestionVO for a known id, and that each logger's name is the class's fully qualified name.